The multi-photo picker in the new-talk screen is configured through builder calls with unclear names, such as `.a(9)` and `.d(true)`, and is opened with `GalleryFinal.b`. Nobody can tell what each option does. The calls should use the gallery library's descriptive API, with the picker behaving exactly as it does now.

In `pickPhotos`, the `FunctionConfig.Builder` chain sets options through overloaded one-letter methods. The comment confirms two of them: `.a(9)` is the selection limit and `.a(photoPaths)` is the preselection. The remaining booleans and the two 400 values have to be matched to camera, preview, edit, crop, square crop, rotate and crop size, and the open call is the multi-select entry point. I am mapping each call to its named setter one for one rather than rethinking the options. The goal is readability, not new behaviour. The width and height order in the chain does not matter because both are 400.

The same renaming is probably needed wherever the gallery is used. The helpers in `App` change their signatures and imports, its initialisation changes its theme builder calls, and callback-based screens such as `ReportBookActivity` change their overridden method names. Any other caller still needs a look. A manual check should confirm the picker allows up to 9 photos, keeps the current selection, offers the camera, and crops square at 400.